The leak-protection click listener asks the logging utility, Logger2, to work out the associated and eligible WLD device types for its analytics event. Those helpers are being moved out of the logger. Logging should not own analytics data logic. The listener still needs to report the same two user properties from the same save model.

Right now, when the listener builds its association event, it fills ASSOCIATED_WLD_DEVICE_TYPES and ELIGIBLE_WLD_DEVICE_TYPES by calling Logger2.getAssociatedDeviceTypes(saveModel) and Logger2.getEligibleDeviceTypes(saveModel). NUMBER_OF_WLD comes from saveModel.userEvents.size(). The only reason this file imports Logger2 is those two calls, so once the helpers live in AlertsDataSource the import can change over entirely. I'm calling the static methods there with the same argument and keeping the same property keys. That way the event payload should not change. The calls stay inside the existing JSONException catch, which still hands off to ExceptionLogger.

I still need to check that AlertsDataSource really exposes both methods as static, with the same signature and the same return shape. I also need to check whether any other caller still uses the Logger2 versions before they go away. Other analytics classes are being updated in the same sweep, but none of them touch these helpers. A test should build a save model with known user events, including the plug row. It should then assert that the two device-type properties and the count come out the same as before.